On the recorder setup screen, the Video and Audio rows do nothing when tapped, and the Additional settings button only asks for storage permission; it never opens the additional settings screen. A creator therefore cannot reach the video, audio or extra recorder options from setup. Tapping each row should open its own settings screen. Whatever is chosen there should be stored and shown back on the setup screen, such as the frame rate in the footer and the audio source in the subtitle. Additional settings should open as soon as storage access is held.

In `BaseSettingsActivity`, the click listeners on `binding.rowTwo` and `binding.rowFour` are empty bodies, so tapping the video or audio row has no effect. `binding.btnAdditionalSettings` calls `triggerStoragePermission(this)`. That function only fires `ActivityCompat.requestPermissions` for READ_ and WRITE_EXTERNAL_STORAGE with request code 0. Nothing opens a screen after that request, so even a creator who grants access stays where they are. The settings screens themselves exist and work. The current test launches `VideoSettingsActivity` directly and checks that picking a resolution stores 45 fps. Nobody can reach these screens from setup, though.

Wiring the two rows is simple. Row two starts `VideoSettingsActivity` with `VideoSettingsArgs(recorderArgs.type)`, and row four starts `AudioSettingsActivity` with `AudioSettingsArgs(recorderArgs.type)`. Both go through `withArgs`, so each screen knows which setup mode it serves. I start them with plain `startActivity`. The video screen still sets its result code and the `settings_changed` extra, but setup does not need that result. It should re-read the prefs when it resumes, and the test will confirm whether it already does.

Additional settings is the harder one, because opening the screen has to wait on the permission result. One option is to override `onRequestPermissionsResult` in the activity and match request code 0. That ties the behaviour to one activity and a magic number. Instead I give `triggerStoragePermission` an `onGranted` lambda and route the request through `PermissionHelper.requestPermissions` with `PermissionHelper.storagePermissions`. This drops the hard-coded manifest permissions. The helper presumably knows the right set for the running Android version. The `ActivityCompat` and `Manifest` imports then go away. The button passes a lambda that starts `AdditionalSettingsActivity`.

On edge cases: if the permission is denied, `onPermissionDenied` does nothing, and the creator stays on setup, which seems acceptable. I am assuming `PermissionHelper` calls the granted callback right away when the permissions are already held. The test depends on that, and it still needs a check in the helper. The signature change breaks any other caller of `triggerStoragePermission`. I need to search for callers and give each one a sensible lambda, or an empty one where nothing should follow.

The test should cover the whole path instead of one screen. It launches `MobileGlippingSetUpActivity` with `RecorderSettingsArgs("creator", SetupMode.RECORDER)`. A small helper clicks a row and asserts that the next started activity's component is the expected screen. It then builds that activity from the started intent and writes a screenshot through `writeScreen`. I pin the qualifiers to w360dp-h780dp and use native graphics mode, so the screenshots are consistent. The test needs to read the binding on the setup activity, so I should confirm `binding` is reachable from the test.

What the test pins down: the video screen stays open until a resolution is chosen, then finishes with result code 1 and `settings_changed` true. Tapping the microphone button on the audio screen stores that choice. After a pause and resume of setup, the footer contains "45fps" and the subtitle reads "Microphone". That replaces the old direct check of `getRecorderFps()` with what the creator actually sees. Finally, with storage permissions granted on the shadow application, additional settings opens. Toggling the floating button switch and reopening the screen shows it unchecked, which proves the choice persists.